Main-thread and background Rx schedulers are imported from several differently named packages across the codebase, and the main-thread accessor goes by several names. Callers should reach one scheduler location through one accessor name, so that threading code stays consistent and is easier to maintain.

Right now this video view imports MainThreadScheduler from mainscheduler and RxSchedulers2 from rxschedulers. It observes its five-second Observable.interval on MainThreadScheduler.main(). Other classes do the same job through different routes. Some import MainThreadScheduler from mainthread, uischeduler or rxmainthread, and RxSchedulers2 from schedulers or workscheduler. Some call get() or mainLooper() instead of main(). I want everything on app.rx.MainThreadScheduler and app.schedulers.RxSchedulers2, with mainThread() as the only main-thread accessor. The other way would be to keep the old packages and alias them. That keeps the scattered names alive, so I move every call site at once.

Here that means switching both imports and replacing main() with mainThread(). The interval, the io() subscribeOn and the sendMessage call stay as they are. Every other caller of the old packages and accessors has to move too. The old classes can probably go afterwards, but that needs a check. A test should show that the interval callback still fires on the main thread.